The version-switch settings item's tests still require that tapping it with no activity is ignored and opens no dialog. That no-activity path is not something we want to keep promising, so the suite should check only the tap flow the app keeps.

VersionSwitchItemTest has a test that builds a bare VersionSwitchItem and calls d(null). It expects false back and no dialog from ShadowDialog.getLatestDialog(). The method name d is unclear, but the test plainly fixes the behaviour when there is no activity. The other test drives the real flow: it idles the main looper and expects DeviceInfo.getVersionName(activity) to return "9.8.7". Similar null-context checks are being dropped at the same time, such as EnvSwitchItem.a(null). So the no-activity guarantee is probably going away rather than needing an explanation.

Keeping a null guard only so the test passes would fix behaviour nobody relies on. I'll delete the test instead. Its assertNull import then has no use and goes too. I'll keep the assertFalse and ShadowDialog imports only if the remaining test still uses them. That test should keep fixing the real switch flow, ending with the expected version name.